Operators running the Telops reference wizard (scan the plate, then enable reflectance spectra) have no way to look over the reference frames they have just captured, so a bad high- or low-reflectivity pass is easy to miss. Every capture step in a wizard run should offer that inspection and see the same shared state. The wizard also has to keep building against the backend reflectivity handler, whose class is now named HySpexTelopsReflectivityHandler.

Today `HySpexTelopReferenceWizard` builds a single reflectivity handler from `cameraLwir` and `cameraMwir`. Its comment says both cameras and the handler are shared by every capture step, so all four captures feed one handler. `addReflectivityStep` adds a `ReferenceManipulateStep` and then a `ReferenceCaptureStep` that gets the frame, the reflective type and that handler. Nothing in the capture step helps the user inspect what was captured. Separately, the backend handler class is being renamed, so the import, the field type and the constructor call all have to follow the new `HySpexTelopsReflectivityHandler` name.

For inspection I want to copy the handler's pattern: one inspect helper per wizard instance, held in a final field and passed into each `ReferenceCaptureStep`. If each capture step built its own helper, the four captures would probably have separate, unconnected inspection state. A static instance would carry state from one wizard run into the next. The helper needs no cameras, so I can initialise the field inline, unlike the handler, which is built in the constructor.

`ReferenceCaptureStep`'s constructor has to take the extra argument. Any other callers of that constructor still need a look. A test should check three things: every capture step in one wizard receives the identical helper instance, a newly created wizard gets a fresh helper, and the handler is still built from the LWIR and MWIR cameras and shared by all capture steps.